The data-binding implementation classes are cluttered. Their static initializers and constructors use throwaway local aliases for values that are stored straight into fields. They also have redundant `(Object)null` casts and ternaries like `?true:false`. I want these classes to read plainly, in one consistent style, with behaviour unchanged, so they are easier to review and maintain.

Today the static block of ActivityLoginBindingImpl creates a local SparseIntArray, assigns it to sViewsWithIds, and then writes through both names. The constructor does the same kind of thing: it casts bindings[0] into a local ConstraintLayout, stores it in mboundView0, then calls setTag on the local. It also passes `(Object)null` to setTag on facebook and google. None of this is wrong, but the aliasing makes a reader check that the two names refer to the same object. The cast on null adds nothing as long as setTag has no overload it could be confused with, which is probably the case for View.setTag. I plan to assign directly to the fields and operate on them, and to drop the casts.

The same pattern appears in the friend-list binding, where sIncludes has a local alias and hasPendingBindings uses a redundant ternary, and in the base-state-view binding's root handling. I'll clean those up in the same way. The order of operations must stay the same: clear the tags before setRootTag, and keep invalidateAll last, so mDirtyFlags handling is unaffected. The sViewsWithIds slot numbers must not change. A test should inflate each layout and confirm that the root, google, facebook and the id-mapped views are bound, that their tags are cleared, and that hasPendingBindings still reports the toolbar's pending state.